In the full-screen player, several show pingbacks file their action name (pause/resume on the bottom bar, and brightness, seek and volume gestures in the central area) under the wrong parameter. The actions therefore do not show up as seat-level clicks in analytics. Each action name should be reported as the rseat value so the statistics attribute these interactions correctly.

BasePlayerControl sends show pingbacks through SpeakerPingback.sendShowPingback, building each one with a SpeakerPB2Statics chain: rpage "full_ply", block "bottom" or "central", and then the action string passed to u(). For play/pause the string is "pause" or "resume", chosen by player.isPlaying(). Brightness gives "brightness_up" when direction == 11, seek gives "seek_f" when direction == 21, and volume gives "volumn_up" when direction == 1; otherwise each gives the matching down or back value. The u field is the wrong slot for a seat identifier. The rpage/block/rseat layout is the reporting scheme these events should follow, so the action belongs in rseat.

The fix swaps u(...) for rseat(...) at these four call sites and keeps the same ternary values. I leave the "volumn" spelling alone, since dashboards probably key on that exact string. The play/pause call also sets v("2"), and that stays. The builder probably has an rseat setter already, but I still need to check that. Other controls that call u() for seat data probably need the same change, so those need a look too. A test should capture the built pingback and check that rseat holds each expected string for both branches of every condition.